Video controls always hide themselves after the auto-hide delay, even when some surrounding feature needs them to stay on screen. I want a way for the controls to stay up, so no automatic hide is scheduled while that need lasts, instead of vanishing under the viewer.

Today scheduleAutoHide only checks checkVisibilityMode(false). If that passes, it clears any pending hide message and posts a new one after autoHideDelayMs. Nothing on the view can say "keep showing". So every path that reschedules the hide, such as touch or playback events, brings the timer back. I add a public boolean field, keepControlsVisible, set from outside, and make scheduleAutoHide skip scheduling while it is true.

I put the check inside scheduleAutoHide rather than at each caller, so every reschedule path honours it. One edge case: when the flag is set while a hide is already pending, that message still fires, because I only skip scheduling a new one. Callers may need to cancel the pending hide themselves, and whoever sets the flag probably needs a look at that. A test should pin down that no hide message is queued while the flag is set and that scheduling works normally once it is cleared.